Several metamodel interfaces declare their attribute metadata constants as null. One example is the swcToEcuMappingConstraintType attribute of SwcToEcuMappingConstraint. Any code that asks for this attribute's metadata (name, owning class, value type) gets nothing. The constants should carry real descriptors, so that generic reflection, serialization and copy code can handle these attributes.

Right now SWC_TO_ECU_MAPPING_CONSTRAINT_TYPE_ATTRIBUTE_INFO in MISwcToEcuMappingConstraint is null, while SWC_TO_ECU_MAPPING_CONSTRAINT_TYPE already holds the attribute name. The same pattern appears in the literal interfaces, the enum item interfaces, MIFrame, MIApplicationError, MIWaitPoint and others. Anything that iterates attribute infos or looks one up will probably hit a NullPointerException or skip the attribute. I'll construct an MDFAttributeInfo with the same shape everywhere: the leading 64 flag, the existing name constant, the fully qualified ar3x class name, null, and the value type. Here the value type is MISwcToEcuMappingConstraintType.class, matching the item interface.

I reuse the name constant rather than a literal so the two cannot drift apart. The main risk is a wrong qualified class name or value type, for example BigInteger versus BigDecimal. Each one has to match its getter's return type. A test should check, for each interface, that the info is non-null and that it reports the expected name, owner class and value class.